The vat's remaining-time label formats seconds with the JVM's default locale. Under locales whose digits aren't ASCII, the "m:ss" text can show non-Latin digits, which break the label's look and the key built from it. The output should be identical whatever the system locale.

In VatBehavior, once aging time reaches 60 seconds or more, the label text is built as minutes, a colon, then the seconds padded to two digits with String.format("%02d", seconds % 60). That call uses the default locale. In some locales, for example Arabic, it can produce native digits. The minutes part and the shorter cases use plain string concatenation or Integer.toString, and those always give ASCII. So the padded seconds end up as the only part whose digits can change with the locale. The text also goes into a key that joins the bar length and the text, such as 7/2:05. If the digits vary, the same state can produce different keys on different machines.

The smallest fix is to pass Locale.ROOT to that format call and import java.util.Locale. I keep the format call instead of writing the zero-padding by hand. A test should set the default locale to one with non-ASCII digits and check that 125 seconds still renders as "2:05".